The goods detail screen calls its third-party libraries through short, unclear names instead of their real APIs. This affects the event bus posts, the pull-to-refresh and load-more wiring, the image banner setup, and the "no loading dialog" override on the network callbacks. Other list screens using the same refresh component have the same problem. The code is hard to read and probably won't build against the library versions the project uses. The file should use each library's normal, documented calls. Navigation events, refresh timing, paging and banner behaviour must stay exactly as they are today.

Today this activity talks to three libraries through names that say nothing. Events go out as `org.greenrobot.eventbus.c_2.c().a(new EventMessage(n))`. The refresh layout is wired with `refreshLayout.a(new com.scwang.smartrefresh.layout.c.d() {...})`, whose callback is `b(j)`, and closed with `a()` and `b(1000)`. The banner is set up through `banner.a(...)` overloads with a holder creator whose methods are `a()` and `a(View)`. The anonymous network callbacks also override `showLoading()` to return false. I can't tell what any of these calls mean without looking inside the library, and as far as I can tell they don't match the published APIs. That is probably why the file won't build cleanly.

My plan is a straight rename to the real entry points, with no change in behaviour. Event posts become `EventBus.getDefault().post(...)`, keeping ids 20, 21 and 23 and the order: post first, then start `MainActivity`. "首页" keeps the activity on the stack, while "消息" and the cart paths call `finish()`. On the refresh layout, pull-to-refresh becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the closing calls become `finishRefresh()` and `finishLoadMore(1000)`. The banner gets `setPages` with a `CBViewHolderCreator` (`getLayoutId`, `createHolder`), then `startTurning(5000L)`, `setPageIndicatorAlign(ALIGN_PARENT_RIGHT)` and `setOnItemClickListener` with `onItemClick`.

The callback override becomes `shouldShowDialog()`, still returning false. That only works if the shared callback base class declares a method with that name. I need to confirm this in the other file, or every one of these overrides breaks the build. I could drop the overrides and rely on the default instead, but the default may well show a dialog. That would change what users see on the comments, favourites and similar background requests, so I'll keep each override explicit.

I want to keep the existing logic exactly, including its odd parts. The refresh callback still waits 1000 ms via `postDelayed`, calls `notifyDataSetChanged()`, then finishes. The load-more path still pre-increments `pageIndex` and still checks `pageIndex > pageCount && pageCount != 0`. It still chooses between the two evaluation loaders by `evalMode == 1`. The message helper `a_2.a(...)` has an unclear name too, but it isn't one of these libraries, so I'll leave it for now. The callback parameter `refreshLayout` shadows the field, and the new `RefreshLayout` type still provides `getLayout()`, which the delayed finish relies on.

The same refresh migration is needed in `AddressListActivity`, `MyDynamicTopicFragment`, `DetailsArticleFragment` and `DetailsActivityFragment`. In those files the single-letter imports get swapped for the `api` and `listener` packages. `AddressListActivity` also reads its token with `pref.get("TOKEN")`, which should become `getString`. Its adapter click registration moves to `setOnItemClickListener`. This activity uses fully qualified names inline, so its imports probably need no edits, but I'll check.

For checks, a clean build is the first gate. After that, pulling down should end the spinner about a second later. Load-more should ask for the next page and, once past a non-zero `pageCount`, show the "没有更多记录了" message. The banner should auto-turn every 5000 ms with the indicator on the right. Tapping 首页, 消息 or the cart while logged in should deliver events 20, 21 and 23 to `MainActivity`, with the right finish behaviour for each. The background requests should still run without a loading dialog.